On the native store's confirm-order screen, tapping a shop's 发票 row does not open the invoice dialog. The handler in ShopConfirmOrderActivity listens for a view id that the row does not click through, and the nested goods adapter never registers the row for child clicks. So the user has no way to choose an invoice before paying. The test only reaches the dialog by calling the activity's handler directly, so it never noticed.

The 发票 row should open the invoice dialog from a real tap. The screen's 优惠券 and 红包 rows should also be covered, so we know each opens its dialog, shows its rows, and closes on 完成.

Right now NestedListAdapter registers only llDeliveryMethod in addChildClickViewIds. ShopConfirmOrderActivity.onItemChildClick shows InvoiceDialog only when the clicked view's id is tv_go_invoice. A tap on the row inside a goods item therefore never reaches that branch. The existing StoreScreensTest gets around this by building a bare View with id tv_go_invoice and passing it to onItemChildClick with the adapter cast to BaseQuickAdapter. That call proves the handler exists but says nothing about the UI. The tappable element in the order_confirm row layout is the view with id price, so that is the view the adapter has to register and the handler has to match.

I'm taking the smallest fix the code points to. NestedListAdapter will register price next to llDeliveryMethod, and the when branch in onItemChildClick will switch from tv_go_invoice to price. I could instead put a click listener on price inside convert. That would split click handling between two places, though, and the activity already owns the dialog through its item-child-click callback. I'll keep the comment that only the invoice child view is handled, because it is still true.

The test should drive the flow through real views. It waits for the first child of recyclerGoods, finds price, and calls performClick. Then it waits for an InvoiceDialog fragment whose view exists, and the existing organization and general-invoice checks and the closeImage dismissal stay as they are. A price id on that row is a little surprising, so I'll say in the test comment that this is the 发票 row. I'm also widening the test to cover discountText and redPacketText. Each should open a BaseBottomDialog showing its title ("选择优惠券" or "选择可用红包") and 完成 exactly once. Each should put at least one row into mRvDiscount, and clicking mTvFinish should close it. That needs an import for BaseBottomDialog.

There is one edge case in the loop. After 完成 is clicked on the coupon dialog, that fragment may still be in the manager when the red-packet dialog opens. For that reason the lookup takes the last BaseBottomDialog that is not removing, which keeps the second pass from picking up the dismissed first dialog. Waiting for a child of mRvDiscount also checks that the rows actually load, not just that the dialog appears. The class doc comment should describe this wider job.